MatchTeamView hands its tips SVGA load callback and its invite ViewStub inflate listener to helper classes named AClosure and AClosure7. These names say nothing about what the classes do, which makes the match-team code hard to read and maintain. Give both helpers descriptive names so their purpose is clear.

Today loadMatchSvga passes a new AClosure(this) to DyResLoader.INSTANCE.loadSvga for the matchTipsSvga resource. The invite stub setup, when inviteStub is non-null, registers a new AClosure7(this) as its OnInflateListener. Both are package-private classes that keep a final MatchTeamView owner. One implements ISvgaLoadCallback, the other ViewStub.OnInflateListener. Why they carry these names is unclear, and the names hide their role. I rename them for what they handle, MatchTipsSvgaLoadCallback and MatchInviteInflateListener, and move each into a file that matches its new class name.

This is a pure rename. Constructors, the owner field, the interfaces and the call sites keep the same shape. I am not folding them into anonymous or inner classes. That would be a bigger change, and the separate-class layout already works. Any other references to the old names in the package probably need updating, so I'll search for them. Behaviour does not change, so a compile plus the existing match-team UI checks should be enough. The SVGA tips still have to load and the invite stub still has to inflate and bind.